The vehicle picker sheet on the truck and cargo screens tracks which page it is showing, but the page states carry opaque names: a root page, a fleet page, and a page for one truck type's bodies whose truck id sits in a field called only `a`. Anyone reading the screen's title logic, back handling or content wiring has to guess what each state means. The page states, and the sheet content that renders them, should have names that say what they are, and the truck id should be readable as such. Behaviour of the sheet must not change.

The screen keeps the sheet's current page in `stepState`, seeded from a single root value that the code calls `closedStep`. `stepOpen` is true whenever the page differs from that root, and it drives `o9.d_2.E`, probably enabling the back handler only off the root page. The title branch checks three cases. A bodies page for one truck type looks up the matching `vehicle.catalog.TruckType` by comparing its `id` with the page's `a` field. A fleet page gets its own title. Anything else must be the root, or `I2.c_2` is thrown. The content lambda is built with `r4.j_2`, which receives the step, view model and all the screen states.

The names are the problem, not the logic. `r4.q_2`, `r4.p_2`, `r4.o_2`, `r4.n_2` and a field called `a` make this block hard to check, which matters because its `else` throws on an unexpected page. I'm giving the states readable names in `app.fleet.ui`: the page base type becomes `BottomSheet`, the root `TruckState`, the fleet page `FleetState`, the bodies page `TruckBodies` with a `truckId` field, and the content lambda `CargoSheetContent`. The root and fleet pages stay singletons reached through `INSTANCE`. Equality through `B8.l_2.a` against those instances therefore keeps working, and so does the `instanceof` test for the bodies page.

I could just rename the local variables and leave the types alone, but every other reader of these states would still see the opaque names. Moving the types means everything that writes a page has to follow. The small callback class `k5.q_2` writes fixed values into captured state. Its two back actions for this sheet, system back and the sheet's own back action, need their own cases that reset the page to `TruckState.INSTANCE`. I'll also update that class's comment, which currently says it only writes Booleans. Any other place that builds `r4.n_2` or reads `.a` from it still needs a look, as does the creation of `cachedBackHandler`, which probably feeds one of those callbacks.

Edge cases stay as they are. If no truck type matches `truckId`, `selectedGroup` is null. If `vehicleGroups` is null, the lookup is skipped. A page that is none of the three still throws. A test should open the sheet, step into a truck type's bodies and into the fleet page, and check the titles, that the right `TruckType` is selected by id, and that both back paths return to the root page so `stepOpen` becomes false again.